When a custom message's payload cannot be parsed as JSON, binding that row in the message list crashes the app with a null dereference. A bad payload should instead show the row with an empty title, empty brief and no cover image, and the rest of the list should keep working.

In the adapter's bind path for this row type, customize is set from gson.fromJson inside a try block that catches JSONException. After the catch, the code calls customize.getTitle(), getBrief() and getCoverUrl() with no check. If parsing throws, the catch only prints the stack trace, and customize keeps whatever it held before, probably null, so the next call throws NullPointerException. I make customize null in the catch on purpose, then branch on it. When it is non-null, the holder is filled as it is now. When it is null, msgText and msgContent are set to empty strings and displayImage is called with a null URI.

Leaving the views untouched in the failure case is the tempting shortcut, but RecyclerView recycles holders. A bad row would then show the title, brief and cover left over from an earlier message, so every view has to be reset. Passing null to ImageLoader probably gives a blank or default image, depending on the display options. That is worth checking. The time and click-listener setup after this still runs for a bad row either way. A test should bind a message with malformed JSON onto a recycled holder. It should assert there is no crash, the texts come out empty, and the image is cleared.